Resetting the sort order in the sort-by bottom sheet can crash when the user type or the currently selected sort key is not set yet. Reset should simply restore the role's default key without crashing, because a missing value here should not take down the screen.

Right now the reset handler calls equals on mUserType and on mSelectedSortingItem. It checks whether the role is STAFF or STUDENT and whether the selected key differs from that role's default. If either field is null, for example when the sheet opens before a sort key has been chosen or before the role is passed in, the call throws a NullPointerException. The simplest fix is to call equals on the constant side, Role.STAFF, Role.STUDENT and the literal default keys, so null just compares unequal.

The semantics change slightly in one case. A null selected key with a known role now counts as "not the default," so reset assigns the default and notifies mSortSelectedListener. That seems right. A null role matches neither branch and does nothing. I could add explicit null guards, but swapping the operands covers both fields without extra branches. A test should pin down reset with a null role (no crash, no callback), reset with a null selected key (the default is applied and the listener is called once), and reset when the default is already selected (the listener is not called).